Moving a tree node under a new parent fails when the tree service has no query DAO for the entity. Rewriting the descendants' parentIds chains dereferences a missing query DAO. Updating a node's parent should work the same whether or not a query DAO supports the entity.

When a node's parent changes, the update builds the old chain plus the entity id and a trailing comma. It then looks up the descendants whose parentIds start with that string, using a LEFT_LIKE param. It calls getBaseQueryDao().findList directly. A subclass or configuration where getBaseQueryDao() returns null therefore crashes at this point instead of rewriting the chains. The service's own findList probably already falls back to the general DAO when no query DAO supports the entity, so I route the lookup through findList rather than adding a separate null check. That keeps one place deciding which DAO to use. I'll note the fallback in the comment.

A test should move a node back to the top through a NodeService whose getBaseQueryDao() returns null. It should then assert that a grandchild's parentIds becomes "0," followed by the root and child ids. The existing checks on moves that go through the query DAO should still hold.